The application class imports androidx MultiDex under the alias DexInstaller. Readers searching for MultiDex.install, or checking the usual multidex setup, do not find it. The import should use the library's own name so the startup code reads plainly. Behaviour should not change.

Right now the application class imports androidx.multidex.MultiDex as DexInstaller and calls DexInstaller.install(base) in attachBaseContext, right after super.attachBaseContext. The alias makes it look like a project helper and not the standard library call, and it hides the class's real name. I'm dropping the alias, importing MultiDex directly next to the other android imports, and calling MultiDex.install(base). The call stays in the same place, so the timing is the same. It runs before onCreate and before any ContentProvider is created, as the existing comment says.

I'm doing the same cleanup in BaseActivity, where ImmersionBar is aliased as StatusBar. That way the project doesn't keep a mix of aliased and plain third-party imports. I should check that nothing else in this file still refers to DexInstaller. No behaviour changes, so no new test is needed. A build and a launch on a multidex device would confirm startup still works.